Search results returned as JSON are decoded with whatever charset the server's platform defaults to, so any non-ASCII text from Solr (accented names, symbols) can come back garbled on some machines. Solr writes UTF-8, so the response should always be decoded as UTF-8. Separately, the response stream should always be closed, even when a read fails partway through.

Right now JsonFormatter reads the whole stream into bytes with getBytesFromInputStream and turns them into a string with new String(bytes). That uses the platform default charset, so the same Solr response parses differently depending on where the code runs. Since Solr emits UTF-8, I'll name the charset explicitly as "UTF-8". That string form throws a checked exception, but this already sits inside the try whose failure path returns an empty RemoteSearchResults, so no new handling is needed. A test should feed in a response with multi-byte characters and check the decoded field values.

In getBytesFromInputStream, the read loop calls bufIn.close() only after a successful read. If read throws, the wrapped stream, probably the HTTP response body, is left open. I'll wrap the loop and the flushes in try/finally so bufIn is closed on every path. Closing bos stays after the try. It wraps a ByteArrayOutputStream, so the collected bytes remain readable afterwards.